The sources screen fetches the news sources list, but the request and response variables carry misleading names. The JSON object request is called stringRequest, and the array of sources is called mainObj. Rename them so the code says what it holds. The screen should behave exactly as it does today.

Right now the method builds a JsonObjectRequest against the sources endpoint and stores it in a variable named stringRequest. Inside the listener it pulls the "sources" array into mainObj, walks it by index, and reads "name" and "url" from each entry. Both names mislead: the request is not a StringRequest, and mainObj is a JSONArray, not an object. The comment just above the loop already talks about the "sources" array, and the variable should match it. I'll rename the request to jsonObjectRequest and the array to sources. The loop bound, the element access and the queue.add call have to use the new names too.

This is only a rename. The URL, the listener and the error handling stay as they are. So does the existing behaviour: a missing "sources" array adds nothing, and a source without "name" or "url" stops the loop while earlier sources stay in the list. Nothing new needs a test. The project should still compile, and the sources list should load the same way, which a check against a sample response can confirm.